Tapping one of our own push notifications opens the app on the home screen and stops there. The notification already carries the page to open, such as a bonus campaign with its campaign id, but nothing acts on it, so the rush-hour campaign never appears. Chat pushes, which carry "p_id" = "ch_detail" and the chat's "s_id", are not recognised at all. Either kind of tap should open its screen once home is showing, and only once. CleverTap links, Airbridge links and URLs should keep working as they do now, without being opened twice.

Right now `workDeepLink` only routes the parameters kept in `pending`, and that field is filled by the link sources the manager is handed. A tap on a notification from KunduzTutorFirebaseMessagingService starts the activity with "p_id", "campaign_id" or "s_id" as plain intent extras. Nothing reads those extras, so the tap is lost. `toPushData` also knows only "bonus_campaign", so a "ch_detail" page would be dropped even if something did read it.

I'll read the extras from `activity.intent` inside `workDeepLink`. That runs at the point where the home screen asks for routing, so the action still fires from the right screen. Parsing the extras earlier in the activity would route before home exists. Kept parameters win over the extras, but I take the extras every time, even when `pending` is set. A CleverTap tap carries its keys in the same intent, and if I left the extras there they would be routed again on a later call. Taking means removing them from the intent as well. That way a later call, for example after the screen is recreated, does not reopen the campaign or the chat. An intent with no "p_id" gives null and stays untouched. A blank "s_id" yields nothing, the same way a blank campaign id becomes null today.

For "ch_detail" I'll publish `Action.ChatDetail` with the chat id itself as the data, not wrapped in a Bundle. That action probably takes the id directly. It means widening `PushDeepLinkData.extras` from `Bundle?` to `Any?`. Every subscriber that reads `extras` as a Bundle then needs a look, to check the cast still holds and that `ChatDetail` gets a String. The class doc should say what the data is for each case. I'll also update the manager's doc: the new keys, where push extras come from, and that "url" goes to `Action.GenericWebView` in the browser.

Tests should cover the whole path. A message with a notification payload and "campaign_id" reaches the messaging service, and its notification's content intent opens MainActivity with "p_id" = "bonus_campaign". Starting the activity with that intent has to end on the rush-hour fragment. A chat push's tap should carry "ch_detail" and its "s_id". A CleverTap tap with a "url" should still open the browser once.